GreetingClockView no longer builds after the shared widget base class and its listener interfaces were renamed and moved. It still refers to the old package, the old callback and type-setup names, and the old way of asking the launcher whether edit mode is on. It should compile against the current API, keep updating on time ticks and date changes, and still hand touches to the base class in edit mode. Separately, the displayed year is sometimes wrong around New Year and should always be the calendar year.

Right now the view imports BaseWidget and WidgetType from widgetbase. It overrides onTimeChanged and onDayChanged, both of which call updateTime and invalidate only while attached. It sets mWidgetType in applyWidgetType and checks Launcher.instance.getWorkspace().getInEditMode() in onTouch. The sibling widgets (CalendarWidget, SearchWidget, WeatherWidget, DigitalClockWidget) are all moving to the base package, to initWidgetType assigning widgetType, and to getBaseView().getInEditMode(). Those that have the matching callbacks, DigitalClockView included, use onTimeTick and onDateChanged. This class has to follow the same names, or its @Override annotations fail and the widget drops out of the build.

I'll rename in place and keep each method body as it is, rather than adding bridging methods under the old names. Both callbacks keep calling updateTime and redrawing only when attached. The widget type stays DIGITAL_CLOCK, and the edit-mode early return to super.onTouch keeps the same meaning. I still need to check that the listener interfaces this class implements now declare onTimeTick and onDateChanged, and that BaseWidget exposes a widgetType field the subclass can write.

In updateTime the year is formatted with "YYYY". If WidgetUtils.formatDate is backed by SimpleDateFormat, as it probably is, that pattern gives the week-based year. Near a year boundary, for example a late-December date whose week counts toward the next year, the view would show the wrong year. Using "yyyy" gives the calendar year. A test should format a date in the last days of December whose week belongs to the following year and check that the calendar year comes out. A second test should check that touches in edit mode reach the base class.